Several plain text labels in the scan-result and trash screens are rendered through a dialog helper. The empty-trash message "ゴミ箱は空です" and the memo text beside the result's edit button are two of them. These are plain inline labels, not dialogs. They should be drawn as ordinary text that keeps the same color and style, so the screens read correctly and stay easy to maintain.

In RenderLambda, the empty-trash branch draws "ゴミ箱は空です" by calling DialogFactory.show with the theme's border color. The result row does the same for its memo text, passing dialogState as the second argument, a chosen textColor and shareStyle. The argument lists, trailing 6/0/262138 and 0/0/131064, have the shape of a text composable's parameters: text, modifier, color, then sizes and flags, a style, the composer and the changed/default masks. What is wrong is the entry point. A dialog-named call is being used for what is really inline text. Other files such as TrashItemLambda, NumberedLabel, QrResultLambda and MenuActionHandler make the same substitution, sometimes through DialogFactory.text or TextFormat.text.

I'll call TextKt.Text directly and keep every argument and mask exactly as it is. The group structure around these calls, endGroup(true), endGroup(false) and the else branch, stays untouched, so composition keys are unaffected. One thing still needs a look: dialogState sits in the modifier slot, so I should check that it really is a modifier. A UI test should assert that the empty-trash text and the memo text render with the expected colors. It should also check that the "result-edit-memo" tag, set on the button right after the memo text, remains findable.